The Hilt fragment base classes each build their default ViewModel factory through a different helper from an unclear package, using method names that don't agree. Every Hilt fragment should get its factory from Hilt's own default fragment-factory entry point, so ViewModel creation behaves the same everywhere and stays maintainable.

In Hilt_EmployeesFragment, getDefaultViewModelProviderFactory returns HiltViewModelFactory.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). HiltViewModelFactory is imported from the unnamed package. Several of the other Hilt fragments do something different: HelpVideosFragment and TutorialFragment call createInternal, DowngradeReasonDialogFragment calls HiltViewModelFactories.createInternal, DashboardFragment calls wrapFactory, WorkerNotificationSettingsFragment calls getFactory, and KioskFragment calls createDefault. It is unclear whether these helpers all behave the same, and that inconsistency is the problem.

I am pointing all of them at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory and still passing the super factory as the fallback, so the method signature stays the same. I am not going to unify on one of the unnamed helpers, because Hilt's own class is the real source of truth. In each file the stale unnamed import goes and the Hilt import is added. Other unnamed imports, such as GeneratedComponentManager, stay as they are and still need a look. The remaining Hilt_ classes that are not converted yet probably need the same fix. A test should check that a @HiltViewModel in each fragment resolves through the returned factory, and that non-Hilt ViewModels still fall back to the default factory.